The view holders for completed-order and delivery-selection rows call kotlin.jvm.internal.Intrinsics through an opaque single-letter method, `a`. When the null-check helper is used this way, it is unclear what each check does. These call sites should use the readable, standard Kotlin intrinsic methods for parameter checks and expression-value checks. Behaviour must not change: each existing null check and its label stay the same.

In PriceLineViewHolder, the constructor and bind() guard against null in two ways. For parameters they call Intrinsics.a("parent") or Intrinsics.a("item") and then throw null. For looked-up values they call Intrinsics.a(view, "itemView"), and in bind() they do the same on amountView and titleView. The overloaded `a` hides which check is meant. The standard Kotlin runtime names the two intents separately. checkNotNullParameter takes the value and the parameter name. checkNotNullExpressionValue takes the value and an expression label. I am mapping each one-argument `a(name)` call to checkNotNullParameter, passing the guarded variable itself, and each two-argument call to checkNotNullExpressionValue, keeping the same label strings.

The `if (x == null) { ...; throw null; }` blocks stay as they are, so the control flow does not change. The formatting through AmountFormatter.setText for amount and title also stays unchanged. I need to confirm that the Kotlin stdlib version the project links against provides these two method names. The same substitution has to be applied across the sibling holders: Header, Instructions, TotalAmount, Place, PlaceError and Address. In some of those, the item is cast before the check, so the variable passed is the cast one, such as itemEx, while the label stays "item". A test should confirm that constructing with a null parent, or binding a null item, still fails. It should also confirm that binding a LineAmountItem still sets both text views.